The store-locator test in HomeStoreSelectionTest does not check what a user actually sees. It measures and lays out the store list itself, at a fixed size, before reading its rows. That hides whether the screen really shows the found stores, and whether they appear under the search field at all. It also types into the search field without first answering the location-permission prompt. The test should follow the real path: decline the prompt, search for a city, and find the matching store row visible below the search field. Then tapping that row's circle should save the store as the user's.

Right now `aListedStoreIsSavedFromItsRow` starts `MyStoreActivity`, types "Dallas" into `search_store_text` and fires the search action. It then passes `stores_listview` through `laidOut`, which forces a measure and layout at 320 wide and 4000 tall before counting children. The two-children check (header plus the Uptown store) therefore holds for a list the test arranged itself. It says nothing about whether the activity's own layout gives those rows space on screen. The test also never touches the location prompt. On a fresh install the search field probably only comes up after the user declines that prompt, so the test skips a step a real user must take.

I want the test to rely on the activity's own layout. I'll pin the screen with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so layout has a real, fixed size. Then I'll click `btn_not_now` before searching and read `stores_listview` as the activity left it. For the row, `getGlobalVisibleRect` must return true, and the top of that visible rect must be at or below the search field's screen y plus its height. Checking visibility alone is not enough, because a row drawn behind or above the field would pass. Keeping `laidOut` would leave the original blind spot in place.

There are some edge cases. If the list has zero height, or sits off screen, `getGlobalVisibleRect` returns false and the test fails clearly instead of passing on forced dimensions. The child count of 2 now also depends on the real viewport being tall enough to bind both rows, which the fixed qualifiers should make predictable. The name check for "Uptown" and the click on `location_type` stay as they are.

The `laidOut` helper stays defined in this file. I still need to look at whether other tests here use it. The learn-articles tests get the same treatment. Their copy of `laidOut` goes away, and they read `rvModules` and `recycler_view` directly, asserting that a module row gets a height greater than zero. What the tests should pin down is that rows are shown by the screen itself, with real size and position, not by the test's own layout pass.